On the Home4 screen, picking a new date range does not behave properly. If the server returns no menu items for the range, the six totals (receivable, income, payable, outgoing, cost, profit) keep showing the previous range's figures while the grid below goes blank. The grid also keeps the old tiles on screen while the new data loads. When the request fails, the error toast can stall the callback thread, and the pull-to-refresh never finishes. The screen should always show the selected range's totals, clear stale tiles at once, and end a failed refresh cleanly with a message.

Right now the success handler parses a Home4Model and sets the six amount TextViews, tv_ys_price through tv_fProfitsAmt, only inside the branch that runs when getDatas() is non-null and non-empty. An empty range therefore leaves the old totals in place. The amounts don't depend on whether menu items come back, so I'll set all six from the model before the list check. The non-empty branch then only appends to mList and builds or refreshes the adapter.

In initRefreshData, mList.clear() runs but the adapter is never told. The grid keeps drawing the old tiles until the response arrives, and it is backed by a list that no longer holds them. I'll call notifyDataSetChanged right after the clear when mAdapter exists, so the grid empties at the start of the load. When mAdapter is still null there is nothing to notify, and the success path creates it later.

The failure path is the real hazard. onFail dismisses the dialog and then calls Looper.prepare, showToast and Looper.loop on the callback thread. loop() doesn't return, so that thread stays parked in a message loop for good. If the HTTP client reuses it, the next Looper.prepare on it would probably throw. Nothing posts to the bus on failure, so onMessageEvent never runs and the header refresh is never finished. I could move the toast with runOnUiThread, but that would still leave the refresh hanging and split UI handling across two places. The success path already goes through EventBus to onMessageEvent, so I'll build an OkHttpBaseBean with resultCode 0, the fail message and the same which, and post it. The handler's check is getResultCode() > 0, so a 0 should fall to its other branch. I still need to confirm that branch shows getResultMessage and calls onHeaderRefreshFinish, which the new comment relies on. With the Looper calls gone, the android.os.Looper import goes as well.

The same pattern lives in Home1, Home2, Home3 and WorkFragment, and I'll apply the same treatment there. Home2 also needs onHeaderRefreshFinish in its catch block so a parse error doesn't leave the header spinning. Home1 moves its progress ring updates out of the list check in the same way.

A test should check three things. With an empty datas list, the six totals show the new model's values. After a refresh starts, the adapter reports zero items before any response. A failure posts exactly one bean with resultCode 0, the failure text and the request's which, so the message appears, the refresh finishes and no thread is held in a loop. A second failure in a row should behave the same way.